The fragment tests for the album screen reach into the fragment's view binding through `fragment.binding!!` wherever they need the toolbar, the chips, the recycler view or the progress bar. Now that `binding` is no longer declared nullable, every one of those assertions is redundant. They produce compiler warnings and suggest the binding might be null during these checks. The tests should read the binding directly and keep exactly the same behaviour and assertions, so they stay clean and say what they mean.

Each test in ImagesOfCatFragmentTest opens the fragment through `screens.open()` and inspects its views through `fragment.binding!!`. It reads `imagesToolbar` to find the single TextView title and checks it says "Nature". It reads `ch` to count the three chips. It polls `recyclerview` until position 0 holds a PhotoViewHolder, and it waits for `progressBar` to become GONE. Probably the binding property on ImagesOfCatFragment is now non-null, so every `!!` here is an unnecessary non-null assertion. I want to confirm that type before relying on it.

The fix is to drop the assertion and write `fragment.binding.…`. I don't want a local `val b = fragment.binding` or a helper, because that changes the shape of the tests for no gain. Where the binding is read inside a `runUntil` lambda it is still read fresh on each poll, which keeps the current behaviour. The `chips` value in the chip test is still captured once before polling, as it is today.

The same pattern appears in PhotoActionsTest, so I'll clean it up there too. That includes its `row` helper and the long-click and copy-icon paths. While there, I'll drop the extra parentheses in `shownText()`. The test after `is PhotoViewHolder` can use `!!.itemView` instead of the cast, since `itemView` exists on any view holder. No assertions change, and the existing expectations (9 down to 1 ids, the span counts, the "spans" preference) stay as they are. The check is simply that the suites compile without the warnings and still pass.